Layout node emission in the drop-down item renderer, and in the other composables that emit nodes by hand, turns a modifier into its final form through an unclear helper, `n1.a_2.c(composer, modifier)`. Readers cannot tell what that step does or that it is standard Compose behaviour. The same operation should go through the public Compose modifier-materialization API wherever nodes are emitted, so the code reads plainly. Behaviour must not change.

In `DropDownItemRenderer`, every place that emits a layout node follows the same sequence. It reads `compositeKeyHashCode`, takes `currentCompositionLocalMap`, passes the modifier through `n1.a_2.c(composer, …)`, gets the factory from `ComposeUiNode.Constructor`, and then starts a reusable node, though the icon node skips the factory step and reuses the `applierFactory` already taken. The helper sits exactly where Compose resolves composed modifiers before writing them into the node, and it takes the composer plus a modifier and returns a modifier. So it is probably the materialize step. The name gives no hint of that. The renderer has three such sites: the row's own modifier, `modifier1` for the second node, and `iconPad` for the icon node.

I am switching each call to Compose's `materialize` extension on `Composer`, imported from `androidx.compose.ui`. The arguments and their order stay the same, and each result still goes into the same local. I considered wrapping the helper in a local alias, but that would only hide the unclear name behind another one. The public API is the one thing a reader will recognise. The same substitution applies in the other files that emit nodes. The Java file calls the static form through `ComposedModifierKt`. The node creation order stays exactly as it is, and so do the surrounding comments warning about that order. A test should check that the rendered drop-down items keep the same modifiers, including the icon padding. It should also confirm that composed modifiers still resolve against the composition locals.